The generator that emits entity wrapper classes builds the primary-key WHERE clause three separate times: in the select/load query, the update query and the delete query. Each copy is the same hand-written loop over the key columns. This makes the generator harder to read and maintain, because any fix or format change to the WHERE text has to be made in three places and can drift between them. I want that WHERE-clause generation to live in one place, with the emitted Java source staying byte-for-byte the same as it is now for single- and multi-column keys.

Today, in each of the three query builders, the servlet first appends the opening tabs and "WHERE, then walks pkcolumns with an Enumeration. It uses an isFirst flag so that from the second column on it writes the continuation " + newline, tabs, "and before the column. For every column it writes the name followed by " = ? " and a closing quote. The three copies are identical. They reuse the method-level locals e, column, col_name and isFirst, so each loop also leaves those variables changed as a side effect.

The problem is plain duplication, not wrong output. I'll pull the logic into a private static helper that takes the StringBuffer and the Vector of key columns. I could keep the isFirst flag, but it's simpler to write the column text first and then append the "and" continuation only when e.hasMoreElements() is still true. That writes the separator between elements instead of before every element except the first, and the emitted text is the same. Using fresh locals inside the helper also removes the reliance on the shared e, column and isFirst variables. Before I drop the assignments, I still need to check that nothing after each of these three spots reads those locals and expects the values the loop left in them. If something does, I have to keep them.

Edge cases. With one key column, nothing separates and we get a single "name = ? " fragment, as before. With several columns, the separators match the old output exactly. With an empty pkcolumns, the old code emitted an unterminated "WHERE and the new code does the same. That's already broken generated source. I'm keeping the behaviour identical on purpose rather than changing it quietly here, but it deserves its own look. Calling column.get("name") directly in the string concatenation gives the same text as the old cast to String, because concatenation calls toString anyway.

At the call sites, the helper replaces each loop. The surrounding FROM, SET and DELETE lines and the trailing ";\n\n" stay as they are. The helper takes the raw Vector and Hashtable types because the rest of the file works in that pre-generics style. It is static because it needs no servlet state.

A test should run the generator on tables with one-, two- and three-column primary keys. It should check that the generated load, update and delete methods contain exactly the same WHERE text as before, including the tab indentation, the "+ newline" continuation and the "and" joins. Ideally it also confirms that the generated class still compiles.